In TaskDBHelperUtils, the task-loading code builds EventDao objects and tags them with the bare number 2 as the item type. Readers cannot tell what that number means, and it can drift from how EventDao defines item kinds. The task items should use EventDao's named item-type value, so their meaning is clear and stays consistent.

In two places in TaskDBHelperUtils, a cursor row becomes a new EventDao. Each time, setItemType(2) is called before the id, title, account name and the other task fields are copied over. The 2 is a magic number that stands for "this is a task," but nothing at the call site says so. If the item-type values in EventDao are ever renumbered, these two spots would quietly mislabel tasks. I'll refer to EventDao.ITEM_TYPE_TASK in both places instead.

I'm going through the class's own constant rather than adding a local one here, because EventDao owns what its item types mean. I still need to confirm that ITEM_TYPE_TASK exists in EventDao and equals 2. If it does, nothing changes at runtime. Other places that compare against a literal 2, such as adapters or view-type switches, probably deserve the same cleanup, but that needs a separate look. A test only needs to check that a task loaded from the cursor reports getItemType() equal to EventDao.ITEM_TYPE_TASK.